The recycler view crashes when it is used without a pull-to-refresh header. Pulling down at the top of the list, or lifting the finger there, dereferences the missing header. The reported scroll position is also wrong: it drifts or jumps when items are re-laid out at their previous heights, and when a fling skips rows whose heights are already known. The view should work with or without a header and report an accurate vertical scroll offset, because the observable-scroll callbacks that drive toolbars and parallax depend on it.

In the touch handler, the move branch at the top of the list enters the header-stretching path when `mHeaderView` is non-null with a visible height, or when `deltaY >= 0`. The second half of that condition is independent of the header. Any downward drag with no header therefore reaches `updateHeaderHeight`, which probably dereferences the header. The cancel and up branches also call `updateHeaderHeight` and `mHeaderView.getCurrentState()` whenever `getFirstVisiblePosition() == 0`, with no null check. I'll move the null test outside the disjunction so the whole stretch path requires a header, and guard both release-side blocks the same way. Without a header, the move event then falls through to the normal scroll handling instead of being consumed with `return true`. That is the right behaviour for a plain list.

The scroll-offset bookkeeping has two separate faults. When it records child heights, it stores the child's height only if the position has no entry yet or the height changed. Otherwise it stores 0, so an unchanged child gets its known height overwritten with zero on the next pass. That corrupts every later sum over skipped children. The intent is simply to record the current height, or 0 when the child is missing, so I'll reduce the expression to that.

The second fault is in both skip loops, the forward and backward jumps over several positions. They test `0 < mChildrenHeights.indexOfKey(i)`. `indexOfKey` returns a negative value when the key is absent and a non-negative index when it is present, probably because this is a sparse int array. Index 0 is a valid hit for the smallest stored key, so a known height there is wrongly ignored and replaced with the first-visible-child approximation. The test should be `>=`. I'll change both loops together so scrolling up and down behave the same.

A test should cover a list with a null header: drag down from the top, release, and cancel, and check there is no crash and the gesture is not swallowed. With a header, check that stretching still works. For scrolling, use items of varying heights. Scroll slowly, re-layout without height changes, then fling back. Assert that `getCurrentScrollY` matches the summed real heights and never drops because of zeroed entries. Also assert that a skipped position whose entry sits first in the array contributes its true height.